The game view has two problems. First, the end-of-game message builder calls a helper from an internal package of the Google ads library just to join two strings. That ties our result text to a class we don't own and that can change or disappear with any library update. Second, the code is hard to follow. The drag-selection fields are named as if they tracked the last player and their play count. Several drawing and card-grouping routines use throwaway names like j2, j4 and i0. The view should no longer depend on that ads helper, and these names should say what the values mean. On-screen behaviour and message text must stay exactly the same.

The result message is built when a player's score drops to zero or below. It goes through l0_2.h, a class imported from com.google.android.gms.internal.ads, and is called with outputStr plus a fixed Chinese suffix. Everywhere else in the method, strings are joined with plain + or assignment. So this helper is almost certainly just joining the two strings, but I want to confirm that before swapping it out. I plan to use String.concat, which joins left then right just as the call reads. The one difference is that concat throws if outputStr is null. In the gameOver == 1 paths outputStr has either just been set to the "上家" literal or was built earlier in the method, but I should check the earlier branches to be sure it can't be null there. Once both calls are gone, the import can go too.

The two public ints lastPlayerIndex and lastPlayCount have nothing to do with players or counts. On touch-down, when m_nSelectCardType is 2, both are set to the touched card index, dragging starts, and ShowCard is copied into savedShowCards. The move handler then treats lastPlayerIndex as the fixed anchor. It restores the saved cards when the pointer is back on it, and it toggles every card between the anchor and the current slot. lastPlayCount is updated to the current slot and triggers a redraw. The card drawing code orders the two values and highlights every slot from the lower to the upper one, inclusive. So the honest names are dragStartSlot and dragEndSlot. Inside the highlight code, m1 and m2 become high and low, and the comment about ordering becomes readable.

Since the fields are public and the rename touches them, I need to search the rest of the project for any other reads or writes. As far as I know nothing outside this view uses them, but that needs a look before I rely on it. Renaming a field gets no compiler help if something reaches it through reflection or saved state, so the search matters more than usual.

The digit-drawing routines all share one shape. They walk slots 5 down to 0, skip leading zeros unless it's the last digit, and place each glyph at left plus width times the number already drawn. For the strip-based counters, they shift the bitmap left by the digit's offset inside the clip rect. I'll rename the counter to drawn, the position to x and the strip offset to shift. In the card-grouping loop, which collects quads, then triples, pairs and singles, i0/n0/i1/i2/dk1 become runPoint, runLength, point, fresh and card. These are pure renames. The +2 glyph offset and the extra 2 scaled pixels for digits 7 to 9 stay as they are, and so do the m <= 20 bound and the duplicate-point check.

I'm deliberately not pulling the four near-identical digit loops into a shared helper, even though the repetition invites it. Each one differs in bitmap source, offsets and y adjustment, and a refactor would make it harder to verify that nothing moved on screen. Keeping to renames keeps the risk to typos.

For testing, I'd pin the drag behaviour. A drag left-to-right and one right-to-left should highlight the same inclusive range, and returning to the start slot should restore the original selection. The number renderers should still skip leading zeros and draw a lone zero for 0. The end-game text should come out byte-for-byte identical when either opponent runs out of money, and when both do.